The drama model that screens, trackers and utilities all pass around is still called `DramaItem`. Its source-specific companions `GzdpDrama` and `KsDrama` are named the same way. These names no longer read well next to the rest of the codebase, and they make the model harder to follow. The wanted outcome is that the type names read clearly everywhere, while analytics events, popups and recommendation lists behave exactly as they do today.

In `SensorsEventTracker`, `trackDramaState3`, `trackDramaItem`, `trackPopupShow`, `trackPopupClick` and the private `attachDramaInfo` all take a `DramaItem`. The only use they make of it is `attachDramaInfo` reading `getDramaId()` and `getName()` after a null check on the item and the properties. No logic here depends on the type's name, so the rename only touches the parameter types. The property keys come from `StringDecoder.decode`, and I leave those calls exactly as they are. I rename in place instead of adding a typealias or a wrapper class, because an alias would leave two names in circulation and make callers inconsistent.

The same rename reaches well beyond this file. The Kotlin callers need their imports switched: `NewUserTipUnlockSuccessView`, `CanNotUserMovieTicketLambda4` with its `Drama.Episode`, both `DramaHomeDetailFragment` variants with their `fillDramaByRecommend` and `onBind`, and `DramaUtil`. In `DramaUtil`, `GzdpDrama` becomes `DramaInfo`, `KsDrama` becomes `DramaEpisode`, and `KsDrama.KsDramaDetail` becomes `DramaEpisode.EnvelopeBuilder`. Field names such as `gzdpDrama`, `gzKsDrama` and `dramaItem` on `TrackData` probably stay as they are, which is fine. The real check is compilation across the module, because any missed reference fails the build. A useful test would pass a `Drama` with a known id and name through `trackDramaItem`, check that both values end up in the properties, and check that a null item adds nothing.